The bind method of the blocked-users list names its holder variable `holder1`, which says nothing about what it holds. That makes the code harder to read next to the generic `holder` parameter. Give it a descriptive name so readers see at a glance that it is the blocked-user row holder. Behaviour must stay exactly the same. Similar vague local names in sibling adapters deserve the same treatment.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `BlockedUserViewHolder` and stored as `holder1`. That local is then used to set `nameText` from the item's name, to give Glide `avatarView` as its target, and to put a click listener on `unblockView` that opens `showUnblockDialog(item, view)`. The `1` suffix only tells it apart from `holder`. It hides the one fact that matters here: this is the typed, blocked-user holder. I'll rename it to `blockedUserHolder` and update all three uses. I'm not dropping the local and casting inline at each use, because repeating the cast would be noisier. The existing comment already explains why the single cast is valid.

This is a pure rename. The cast, the URL built from `getUserId()` and the profile-pic version, the Glide options, and the click behaviour stay as they are. No other code can see a method-local name, so nothing outside this method needs to change. Another adapter gets the same kind of cleanup, with `str` becoming `optionText`. No new test is needed. Existing tests and a normal compile should still pass unchanged.